The device screens call the top bar through unreadable one-letter methods (q, i, k) for setting the title and adding the back and "more" buttons. This is hard to read and easy to misuse. They should use the top bar's descriptive API, and on-screen behaviour should not change.

Right now this activity sets the device name as the title with topBar.q. It adds the back arrow with topBar.i and the horizontal "more" button with topBar.k. Each button's returned view gets a click listener, which calls onBackPressed or devicePresenter.showDeviceMenu. The other device activities do the same, and some QMUIDialog builders use e_2, b and c in the same style. I'm switching all of them to setTitle, addLeftImageButton, addRightImageButton, MessageDialogBuilder and setMessage. Those names state the intent, and it is probably the API the library really publishes.

The arguments and listener wiring stay exactly as they are, so behaviour should be identical. That includes the raw 2131363848 id passed for the back button here. I'm not tidying it in this pass, but it needs a look. I still need to confirm that the new methods return the same view types, so the chained setOnClickListener keeps compiling. A quick manual or UI check should show the title, back navigation and the more menu all still working.